The warning screens still consume server responses through a warning-specific result wrapper. Other callers use a shared project wrapper for the same envelope shape, so the warning code keeps a duplicate type. History warnings, and the other warning and user screens, should consume the shared response wrapper. Their success checks and data handling should behave exactly as before.

The history warning activity subscribes to queryHistoryWarning with an Observer typed on WarningResult<HistoryWarning>. In onNext it checks isSuccess() and then either replaces the list for page 0 or appends later pages. WarningResult seems to duplicate the generic envelope already available as QuoteResult in the javabean package. The user flows do the same thing with UserResult, which duplicates CommonResult. I want one envelope type per shape so that callers don't depend on near-identical classes. The rename only holds together if the warning API interface declares its observables with the new type. That interface lives elsewhere and still needs to be updated in the same step, along with MyWarningFragment, SetWarningFragment and the login and bind screens.

I'm keeping the change mechanical: swap the import and the generic type, and leave the variable names and the paging logic alone. That avoids accidentally changing how a refresh replaces the list. Still to confirm: QuoteResult exposes isSuccess() and the same data field, and it deserializes the same JSON keys. A test should feed a success payload and a failure payload through the history query, then check that page 0 replaces the list, that later pages append, and that failures take the same path as before.